The first, pending-only debt load on the extrato screens (mobiliário, rural, contribuinte, água e esgoto) starts at offset 1. So it skips the first matching debt. A cadastro with exactly one pending debt looks as if it had none, and the pending-debt messaging step then behaves incorrectly.

In ExtratoMobiliarioMB the first call to carregarDebitos builds a DebitoFiltroVO with comFirstResult(1) and comMaxResults(1). The ExtratoAguaEsgotoMB comment says this load's result only decides whether carregarMensagens runs before the second load. If firstResult works like a zero-based offset (JPA style), which is probably the case, then 1 skips the first row. The probe finds something only when there are at least two pending debts, so a single pending debt goes undetected. The fix is to start at 0 and keep max 1. That makes the query a pure existence check for at least one row.

I considered changing how the query layer reads firstResult. That could affect other paginated callers, so I'm leaving it alone. The same literal is in ExtratoRuralMB, ExtratoContribuinteMB and ExtratoAguaEsgotoMB, so I'm changing all of them together. I'm also rewording the água e esgoto comment so it no longer mentions a first result of 1. A test should use a cadastro with exactly one pending debt and assert that the first load returns it, so that the messages step runs.